In the UI group classes, the local variables holding images and labels have names like backImage, backImage2 and backImage7 that say nothing about what they show. The HUD code is hard to read and maintain. Each local should be named after what it displays, with no change to behaviour.

In PlayingGroup's init, the time background and the clock icon go into locals called backImage and backImage2. The sibling groups (AchievementGroup, LevelSelectGroup, ShopGroup, TapToStartGroup) do the same. There, a close button, a gem icon or a nine-patch panel is also called backImage-something, and one is even called yuan. Reading init means looking at the atlas region strings to learn what each actor is. I'll rename them to timeBg and clock here. I'll use a shared vocabulary across the groups (panel, close, gemBg, gem, gemCount, plus, title, titleBg) so the same element gets the same name in every screen.

These are local variables only. The region names, actor name strings, coordinates, scales and addActor order all stay the same, so any lookup by actor name and the drawing order are untouched. I'll check each renamed local isn't used later in the method under its old name. I'll also check it doesn't clash with an existing local, such as gemCount in TapToStartGroup or shop in LevelSelectGroup. No new test is needed beyond confirming the build compiles and the screens render as before.